In AnimatorUpdateDispatcher, case 0 hands the time bar's scrubber animation to DefaultTimeBar.a. The time bar library doesn't provide that as a static helper we can call. The dispatcher needs to update the scrubber scale and redraw the seek area itself so the scrubber animation keeps working.

Today, for kind 0, the dispatcher forwards the animator to the static DefaultTimeBar.a(timeBar, animator). That helper should set the scrubber scale from the animated value and invalidate the seek bounds. Since the library doesn't give us that entry point, I'll do the same work in place. The fields I need, scrubberScale and seekBounds, are private to DefaultTimeBar, so I'll reach them by name through reflection. I'll setFloat the scale from the animated value cast to Float, then call invalidate with the Rect held in seekBounds. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of silently freezing the scrubber. The other cases stay as they are.

One risk: the animated value must really be a Float, or the cast will throw. Field lookups on each frame are a small cost I accept for now. A test should run a float animator on a DefaultTimeBar and assert that scrubberScale follows the value and that the time bar is invalidated.